The topic interface calls report failures through the listener's error callback. That callback is being retired in favour of a shared callback that takes an integer code and a string. Both business failures and transport or parsing errors should still reach callers with the same code and message. Otherwise screens using these calls stop getting failure notifications.

Two request paths in TopicInterfaceModel subscribe to an observable and store the subscription in subscriptionMap. On success each calls listener.onString with the server message. When the response is not a success, each calls listener.onError with the server's code and message. When the stream itself throws, each calls onError with code 1 and the throwable's message, or an empty string if there is none. The listener type is probably being changed elsewhere so that failures go through a general onIntString(Int, String) callback instead of onError. These call sites have to move with it, or they will fail to compile or call something that no longer exists.

I am only changing the method name. The arguments stay the same, including the fixed code 1 and the empty-string fallback, so callers see identical values. I still need to check the other implementers of this listener and any other view models that call onError. A test should cover three cases for both methods: a failing response passes the server's code and message through, a thrown error gives code 1 with its message, and a throwable with a null message gives an empty string.